The Explorer screen's code casts its binding to HomeFragmentBinding and uses field names like footerView, moreView, titleView and subtitleView. These don't match the Explorer layout's views (textYear, textType, textBack, textNext, viewLoading, viewNotFound). Explorer code should use a binding named for its own layout, with fields named after those views.

When a year is picked in the Explorer filter, ClickAction casts fragment.binding to HomeFragmentBinding and writes the label into footerView. It shows the release_year string at position 0 and the chosen year otherwise. The fragment's own binding factory already looks up view_not_found and textYear, textType, textNext and textBack, then packs them into a class named for the home screen. The view it calls footerView is really the year text. That naming makes every cast in the Explorer code misleading. I could leave the class and only rename its fields, but the class name itself points at the wrong screen. So I'm moving the whole Explorer path to ExplorerFragmentBinding with view-based field names.

In this file that means changing the import and the cast, and setting textYear instead of footerView. The position-0 logic and the yearFilterJson assignment stay as they are. The same rename has to reach ExplorerFragment's getViewManager, setupClickListeners and binding factory, and the type-label update in ItemClickDispatcher. SearchVideosFragment's RecyclerBinding also moves to viewLoading and viewNotFound. ExplorerTest should confirm that picking a year sets textYear's text, that position 0 restores the release_year label, and that the back and next visibility still follows paging.